Indicator and switch settings are read and written across the chart code by bare integers (13, 14, 8, 19, 21, 22, 3, 6). Nobody can tell what each setting means without hunting for its definition. References should name the setting, so the code reads clearly and mistyped numbers are less likely.

In CandleInfoPlotter the starting index comes from KlineManagerUtil.isSwitchOn(13).select(drawer.visibleStart, timeline.visibleEnd). When the drawer is not animating and the timeline is not live, the index is then overridden to dataSource.loadedCount - 1. The literal 13 says nothing about which switch it is. The same pattern appears elsewhere: 14 for the three-stage mode in several plotters, 8 for grid lines, 19 and 21 for Y reversal, 22 for the end countdown, 3 for hue and 6 for the parallel type. I am replacing each literal with a named constant on IndicatorType, imported from sp.dralatro.config. Here that constant is IndicatorType.DRAWING_OVERLAY. A local constant per file would duplicate the mapping, and a single shared name keeps each call site in sync.

Behaviour must not change. IndicatorType.DRAWING_OVERLAY must equal 13 and be accepted by isSwitchOn, and the same holds for every other constant against the number it replaces. That probably means isSwitchOn, getIndicatorValue and setIndicatorValue either take plain Int constants or gain an overload, which I still need to check. A test should confirm each constant's value and that the index choice in CandleInfoPlotter is the same with the switch on and off.